The currency picker dialog forgets the currency it was opened with once the system recreates it, for example after rotation or process restoration. After that, no row is pre-selected and the "previous selection" is lost. The dialog should survive recreation and still show the current currency as checked. Otherwise users see an empty selection and may change currency without meaning to.

Today newInstance writes currentCurrency and prevSelectedCurrency straight into instance fields, and its doc comment says both live only in fields. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so both fields come back null. The adapter then compares each currency.name against a null currentCurrency, nothing matches, and no radio button is checked. The usual Fragment answer is to put the value in the arguments Bundle, which the framework keeps across recreation. So newInstance also stores currentCurrency under a "currentCurrency" key, and onCreate restores both fields from getArguments() when currentCurrency is null. I keep assigning the fields in newInstance so the first creation behaves exactly as it does now. I also fix the doc comment, since it would otherwise be wrong.

Inside the adapter I refer to the field as CurrencyFragment.this.currentCurrency so it is clearly the fragment's field and not something else in the inner class that shares the name. If arguments are missing, the fields stay null, the same as today. A test should recreate the fragment and check that the matching row is checked and that prevSelectedCurrency equals the restored currency.